The Robolectric test helpers are split up and sit in the wrong place. Every test across the app imports its screen helpers from the login test package. Signing in goes through that screen helper, not through the stub session. Tests also pass the starting activity just to read the next launched intent, and each one reaches into ShadowDialog by hand. The shared helpers should live at the package root, so tests read short and uniform and are easier to write.

Right now CancelAccountActivityTest imports Screens from com.app.lezan.ui.login. It signs in with Screens.signInNew and reads the launched intent with Screens.next(account). It confirms the dialog by calling ShadowDialog.getLatestDialog().findViewById(R.id.sb_confirm). So session setup sits in a UI helper, and every test has to name the activity that fired the intent. The next started activity can probably be read from the application shadow without any argument. I'm moving Screens to com.app.lezan and dropping the activity parameter from next(). Sign-in belongs on StubSession next to await and the fake server. A small dialogView(id) helper will cover the dialog lookups that repeat across tests.

In this test the other lines still need ShadowDialog, because it waits until getLatestDialog() is non-null before it clicks. So the Robolectric import stays, and only the confirm lookup moves to the helper. The other tests that use the old helper also need new imports and call sites, for example AccountSafeActivityTest, NodeApplicationActivityTest and LaunchActivityTest. The flow the test checks stays the same: after the warning it shows the "注销成功" toast and isLoggedIn() is false.